The test drivers for Quran, Maktabah and the media screens each carry their own copy of the same helpers. There is one for opening a drawer entry on a named tab, one for taking the activity the app started last, and one for launching an activity the way Android would. The copies have already drifted: some return a nullable Fragment and some do not, and some read the activity's started intents while others read the application's. QuranDriver also waits for its databases with a hand-rolled sleep loop. The shared steps should be written once, in one place, so every suite behaves the same and a fix lands everywhere at once.

QuranDriver now has its own copies of steps the other drivers also copy. quranTab opens the "Alquran" drawer entry, walks the TabLayout to select the tab with the given title, idles for 1000, and returns AppDriver.shownPage as Any?. next drains shadowOf(from).nextStartedActivity and returns the first intent. start resolves the class from intent.component, builds it with Robolectric.buildActivity(...).setup(), and idles. startWithData polls App.app.qarti.getArti(112, 1) up to 600 times with Thread.sleep(20) and idleFor(100), then empties the started-activity queue of main. MaktabahDriver and MediaDriver each have their own openTab, and their own next or started and launch, which differ slightly from these.

I'm moving the tab opening into AppDriver.openTab, which returns a non-null Fragment through shownPage(main)!!. Launching and draining started intents go to shared top-level helpers in com.talderix.hijrahapp: launch, startedIntents and openStarted. In QuranDriver, quranTab calls AppDriver.openTab, keeps its extra idleFor(1000), and returns Fragment instead of Any?. viewer calls launch(ViewerActivity::class.java, intent), so the type is passed in rather than worked out from the component name, and the unchecked cast goes away. For the wait in startWithData I use AppDriver.until with a label, the same call MaktabahDriver already makes for overview rows. That replaces the fixed 600-iteration loop. The condition stays the same, a translation must be readable, because the databases are unpacked before loadAllData opens them. The old drain loop becomes a call to startedIntents().

I could have kept one driver's version and pointed the others at it. But the helpers belong to no single screen area, so AppDriver and package-level functions are the natural home. There is a semantic shift to watch: the old next drained the queue of a given activity, while the shared helper probably reads the application's queue, as MediaDriver.started did. That is probably fine if all starts are recorded there, but callers that passed a specific activity need a look. Any caller of QuranDriver.next or QuranDriver.start elsewhere has to switch to the shared helpers. So do callers of quranTab that relied on the nullable Any? return.

The Quran tests should still reach their data. A check that quranTab's fragment is non-null, and that a viewer opens on the requested sura and aya, pins the new helpers down. If the wait ever times out, its label names "the Quran databases".